When a transfer to another account is saved, the original operation is linked to the wrong operation instead of its counterpart in the target account. The two halves should point at each other, so that later editing or deleting one finds the other.

When `_idcomptevir` is non-zero, the code completes the operation it has just saved. It sets sens 1, puts the target account's designation in brackets as the third party (read from `_mtab_compte` by account id), and stores `_lastinsertid` as the linked operation. Today `_lastinsertid` comes from `lastOperationNumber`, which is probably the id of the operation just inserted, `_iddernieroperation` itself. The link then points back at the original, not at the counterpart.

The counterpart is probably created after this step, so the id I need is the one it will receive. I'll ask the operation service for `nextOperationId` before that insert, rather than reading the last id after it. That only holds if nothing inserts another operation in between. The ventilations are saved before this block, but the steps that follow still need a look. A test should save a transfer and check that the original's link field equals the counterpart's `IdOperation`, not its own id.